The page cache registry accepts null modules at registration, so the registered list can hold null entries. Every invalidation call then has to count only the non-null entries when it sets up the aggregate resolver. Each call site repeats that filtering, and a new call site could easily use the plain list size instead, which would leave the caller's promise waiting forever. The registry should keep only real modules. That way the expected report count always matches the modules that will actually report back.

Right now `registerModule` takes a nullable `PageCacheModule` and adds it to `registeredModules` without checking it. In `invalidateCacheForPage`, `invalidateCache`, `invalidatePagesWithTags` and `deletePagesWithTags`, the `AggregateResolver` is built with `registeredModules.count { it != null }`, because a null entry is skipped by the `it?.` call and never reports. The code is correct, but the rule that the expected count covers only non-null entries lives in four places. I think it is better to fix this where entries come in: drop nulls in `registerModule`. Then every entry is a real module that will report once, and each resolver can take the plain `registeredModules.size`. I'll move the explanatory comment from `invalidateCacheForPage` into `registerModule`, where the choice is now made.

I'll keep the `it?.` calls in the loops. They cost nothing, and narrowing the list's element type probably reaches other code, which I still need to check. Passing null to `registerModule` stays allowed, because Java callers may depend on that signature, and it simply does nothing. Registering the same module twice still adds it twice, so it reports twice and the count includes both; that is unchanged. A test should register a null module plus a real one, call each of the four methods with a promise, and check that the promise resolves once the real module reports. A second test should check that registering only null still resolves the promise, which relies on the resolver handling a count of zero; I still need to confirm it does.